Banners whose link points to a web page misbehave in two ways. If the link is malformed, mapping the banner throws and the failure escapes the mapper, when it should fall back to the default promotion. When a link has one or more placeholders (device type, app version, open ID), the final URL loses the UTM campaign parameters, and only the last matching placeholder is filled in. All placeholders should be expanded and the campaign parameters kept, so that tracking and personalised links work correctly.

In the web-link branch of the mapper, the code builds the link with addCampaignParams and passes it straight to URL(). That constructor throws MalformedURLException on a bad link, and nothing around it catches the exception, so it leaves invoke. Other branches already return BannerInfo.DefaultPromotion when data is missing or unknown, so a bad link should land there too. I'll wrap only the WebPromotion(URL(url)) construction in a try and catch MalformedURLException specifically, not a broad Exception, so that unrelated errors still surface. Whether callers depend on the exception escaping still needs a look, but that seems unlikely.

The placeholder problem is in addCampaignParams. res starts as keepUrl(uri, campaignSource), but each replacePlaceholder call then works on the original uri rather than on res. So any matching placeholder throws away the UTM parameters keepUrl added, and each later match overwrites the earlier one. Only the last matching placeholder is expanded, and it is expanded on the bare link. The fix is to pass res into every replacePlaceholder call so the replacements chain. I'll keep the contains checks on uri. keepUrl probably only appends parameters, so the placeholders should still be present in res, but that is worth checking. The comments that describe the old behaviour have to change as well.

Tests should pin down four things. A malformed link gives DefaultPromotion. A link with all three encoded placeholders comes out with each one replaced and still carries the campaign parameters. A link with a single placeholder keeps the UTM parameters. A link with no placeholders behaves as before.